On the account mobility info screen the loading indicator is backwards. When a load or an update of the mobility info starts, the indicator is hidden. When the answer arrives, success or error, it is shown and stays up over the finished form. Users get no feedback while waiting and are left with a spinner that never goes away. The indicator should appear while a request is in flight and disappear once its answer or error arrives. Several other form screens have the same problem.

In MyAccountMobilityInfoPresenter, both request methods call view?.hideProgress() first: loadAccountMobilityInfo and updateAccountMobilityInfo. The answer handlers call view?.showProgress() first: onGetAccountMobilityInfoAnswer, onGetAccountMobilityInfoErrorAnswer and onPatchAccountMobilityInfoAnswer. The pairing is consistent but inverted. The view methods probably do what their names say, so the fix is to call showProgress when a request starts and hideProgress as the first step of each answer.

I could make it look fixed by swapping what the view does in showProgress and hideProgress. I'd rather not. The names would then lie, and every other caller of those view methods would silently flip.

The same inversion appears in CardEShopPresenter, PinCodeFragmentPresenter, PrivateVehicleFormPresenter and DriverLicenseFormPresenter, so I'll correct them together. DriverLicenseFormPresenter has a comment that states the inverted rule, so it needs rewording too. In the pin code presenter, the failure branch of the fold never touched progress, so it should also hide the indicator before showing the load error.

In this presenter, a comment says non-CM product types load the user instead, answered by GetUserAnswer or a related answer. Those handlers still need a look to confirm they hide progress as well. Otherwise that path keeps a stuck spinner.

Hiding first in every handler matters for the branches. The load error answer always shows the status-code error and only sometimes the load error. The patch answer only redraws from the builder's current model on success. In every case the indicator must be gone no matter which branch runs.

Tests should use a mock view. They should verify that showProgress is called when load and update start. They should also verify that hideProgress is called for the info answer, the error answer, and both successful and failed patch answers, including the error answer where errorType reports no error.